On the translate screen, a translation that comes back after the screen has been torn down crashes the app. This happens, for example, on rotation or when the user leaves mid-request. The result should simply be kept and not crash. Rebuilding the screen's view should also stop piling up extra text-to-speech engines.

Right now showTranslation calls requireView() to find translatedText and set the result. The translation arrives asynchronously, so the fragment's view can already be destroyed by then, as happens on rotation or when the activity is destroyed. In that case requireView() throws. I'll switch to the nullable view and safe calls, so a missing view means the text isn't displayed. The dialog dismissal still runs after that. The result itself is probably already held in translatedResult before this point; the test reads that field by reflection.

The second problem is in onCreateView, which builds a new TextToSpeech every time it runs. Each view recreation therefore leaks the previous engine. I'll create the engine only while tts is null and rely on onDestroy to release it, which still needs a quick check. For the test, I'll start a translation, wait until translatedResult is set, destroy the activity, and idle the main looper. It should assert that nothing throws and the value is still "përshëndetje".